The setup code and draw call in AnimatedTexture are cluttered with casts that do nothing: short casts around values that are already shorts or small literals, and float casts on integer sizes added to floats. They make the mode handling and the draw arguments hard to read. I want them cleaned up so the code is easier to follow, while animation setup and drawing behave exactly as they do now.

In the mode switch, modes 2, 4 and 8 read an optional first value into repeatsLeft or frame. Each conditional is wrapped in a short cast, and its default is cast to short too. When values[0] is a short and the other branch is a small constant such as 1 or 0, Java already types the conditional as short, so the casts add nothing. The draw call is similar: x and y are floats, and adding an int such as width >> 1 or the actor's height to a float already widens it, so the explicit float casts go. The order of y + height - originY stays the same, so the arithmetic is unchanged.

I am not changing mode semantics, the frame -1 hide check or the tick logic. Before relying on this, I should confirm the element type of values and the declared types of repeatsLeft and frame so that no narrowing cast is really needed. Other files are getting the same kind of tidying, such as unused locals and needless casts in TextureSet. A test should check that defaults of 1 and 0 are still applied for an empty values array, and that draw positions stay the same for odd widths and heights.